The data-access code for search history and favourites calls accessors whose names say little about what they return. Examples are `getId2` on entities, `getSelection` and `getSelectionArgs` on criteria objects, and `getListFromCursor` on the cursor helper. Someone reading the history code has to look each one up to learn that it means the row id, the SQL where clause and its bound arguments, or the rows read from a cursor. These call sites should use names that state that meaning directly, consistently across the app. Behaviour must stay exactly the same: the same queries, the same update-not-duplicate logic, and the same results.

The search history code does three things. It saves a `SearchResult`. It looks up an existing row by key so it can copy that row's id; `put` then updates the row instead of inserting a duplicate. It builds a raw SQL query that LEFT JOINs `SEARCH_RESULT_USAGE` and adds a usage count. Each step goes through an accessor with an unclear name. `getId2()` returns the row id. `getSelection()` and `getSelectionArgs()` supply the where clause and its arguments to both `withSelection` and `rawQuery`. `getListFromCursor` reads the joined cursor into a list. None of these names explains itself, and `getId2` sits beside `getId()`, which invites mistakes.

The accessors are being renamed project-wide. The criteria class gets `getWhereClause()` and `getArguments()`. The entity base gets `getRowId()`. The cursor helper probably exposes `list(...)` for what is now `getListFromCursor`; I should confirm its exact name and signature before relying on it. This file only has to follow those renames. I am deliberately not changing semantics. I could fold the key lookup and id copy into a shared helper, since `SearchFavorites` repeats it, but that goes beyond a rename and would make review harder. The same go-through applies to `SearchFavorites`, `FavoritesHelper`, `SearchResult.getId()`, and `writeToParcel`. Every caller of the old names has to switch at the same time, or the build breaks.

Edge cases: the where clause is spliced into the SQL with `String.format` while the arguments are bound separately. Both must come from the same criteria object, so the placeholders still match. `getRowId()` can return null for an unsaved entity. The historian only calls it on a row it has just loaded. `SearchFavorites` tests `getRowId() == null` before looking up by key, and that check has to keep treating null as "not yet stored". `SearchResult.getId()` overrides to return the row id, so favourites code that copies with `getId()` stays consistent.

A test should pin down two things. Saving a `SearchResult` whose key already exists must keep a single row and bump its usage. The history query must still return results that have usage in the past year or are marked favourite, with `usageCount` filled from the joined cursor.